Swallowed-exception catch blocks in AccessLogAtom, and the matching ones in MobileSessionBean and elsewhere, name their unused exception variables localException1, localException2 and localException3. These numbered names are unclear and hide that the exception is ignored on purpose. They should read as deliberately ignored, without changing behaviour.

In AccessLogAtom the error paths try tx.rollback(), and the finally block closes stmt and conn. Each call sits in its own empty catch. The caught variables are named localException1, localException2 and localException3, and nothing ever reads them. The numbering suggests they mean something or must stay distinct, which is unclear and misleading. In fact each catch is a separate scope, so the same name can be reused safely. I'll rename every one to ignored. That is a common convention many linters accept for intentionally empty catches, and it states the intent without adding comments.

I'm not adding logging inside these catches. That would change behaviour, and a rollback or close failure could bury the original error that is logged right after. The same rename applies to the rollback catches in MobileSessionBean and probably to other files with the same pattern. Since nothing observable changes, compiling and the existing tests passing is enough. No new test is needed.